The session store's method for wiping stored session data repeats "Session" in its name, so every call reads as session.clearSession(). Callers should use a shorter, consistent name instead. Account cancel, logout and unauthorized-validation behaviour must stay exactly the same.

In SessionEndAction, both branches work the same way. Action 0 sends accountCancel("user_request") and the default branch sends logout(), each with the bearer token. Then each calls host.session.clearSession() and re-bootstraps push with PushBootstrap.bootstrap(appContext, true). If the request throws, control leaves before the clear runs, and the comment there names the method. So that comment has to follow the rename, or it will point at a method that no longer exists. This is a pure rename. I rename outright rather than keep a delegating alias, because an alias would leave two names for one operation and callers would keep using the old one.

Every caller has to move together, or the build breaks. That includes the UNAUTHORIZED branch in SessionValidationCallback. The declaration in the session class and any other call sites probably need a look too. The order stays as it is: request, then clear, then bootstrap. Tests should pin three things. Cancel and logout clear the session and then bootstrap push. A throwing request leaves stored session data untouched. An UNAUTHORIZED validation failure still clears the session.